Two test classes, UpkeepRulesTest and ServerJobsTest, each carry their own identical copy of the helper that reads the floating info plates' names. Any fix or tweak to how plates are read must be made twice. The helper should exist once, shared by every server test that checks plates.

Today UpkeepRulesTest and ServerJobsTest each define plateLines(). Both versions do the same thing. They take every entity in the overworld that is an ArmorStand tagged "onevoid_info", sort them by Y from highest to lowest so the top line comes first, and return their custom names as strings. Both classes already extend ServerTest. That base class already holds shared helpers such as droppedItems and messages, and it has the overworld field the helper needs. So the natural place for the helper is ServerTest, as a single instance method with the same name and signature. Neither subclass has to change its call sites.

To do this I add the ArmorStand import to ServerTest and delete both copies. ServerJobsTest then drops its ArmorStand import, since nothing else in that class seems to use it. UpkeepRulesTest probably still imports ArmorStand and List, and those imports need a look to see whether they are still used. I copy the logic over unchanged. If it behaved differently, the existing plate tests, such as infoPlatesShowTheWaveCountdownCadenceAndCharge and the ServerJobsTest check that plateLines() is empty, would start to fail. Those tests are the pin.